Screens that use the EmptyLayout overlay set its state with bare integers: 1, 2 and 3. A reader cannot tell which number means loading, network failure or no data without opening EmptyLayout. Comments in several screens even explain the numbers. Every call site should name the state it means, so the code reads clearly and a wrong number is easy to spot.

This activity puts error_layout into type 2 when the view is built. Its own comment says a successful load is the only thing that calls dismiss(). It switches to type 1 when there is no network, when the server returns code "2", and when there is no response at all. Across the other screens, type 3 is used when a response arrives but holds no usable list. So 2 means loading, 1 means network error and 3 means no data. I will use EmptyLayout's named constants NETWORK_LOADING, NETWORK_ERROR and NODATA. I need to check that their values really are 2, 1 and 3, so behaviour does not change. Adding new local constants in each activity would only duplicate the mapping.

This is a pure rename. Every branch keeps the state it has today, including the branch that shows the "信息不存在" toast, which leaves the overlay as it is. The same rename runs through the BecomeCreater* activities, SpaceListActivity and both invitation fragments. A grep for any leftover setErrorType call with a bare number is worth doing. The comments that still mention "type 1/2/3" should be checked too. A check would simply confirm that each constant equals its old integer.